The dial fragment class is still named ValueDialFragment, and the click listener that opens the chair list with a keep-state flag is typed against that name. Everything tied to it should refer to the class as SlidingPanel instead, so that the name matches what the component is and the project keeps compiling.

OpenFragmentWithFlagClickListener holds a final reference to its ValueDialFragment and takes one in its constructor. In onClick it builds a ChairListFragment2 and commits a transaction with reordering allowed, which probably goes through that reference to reach a fragment manager. The class it depends on is being renamed to SlidingPanel. Once that happens, the field and the constructor parameter no longer resolve, so they have to take the new type.

I am changing only the declared type. The field name, the constructor body and onClick stay as they are, so the flag and savedState handling does not change. The same edit is needed in every small helper that holds the fragment. That covers TextSizeUpdater, ContentReloadTask, FlushRunnable, the listeners and the other runnables. A shim class or type alias would let them keep the old name, but it only postpones the cleanup. Callers that pass "this" from inside the renamed class still need a check. The build is the main test, plus a quick check that clicking still opens the chair list with its state kept.